On the payment tab, choosing a region after the tab has been created has no effect. Searches and category taps keep showing the region error until the fragment is rebuilt, because the tab only knows the region it saw at start-up. Users should be able to pick a region and then search or open a category straight away.

Right now currentRegion is filled once in the PaymentTabFragment constructor by parsing the "region" preference with gson. Both entry points, the category cell listener mListener and searchPayment(), check that field and show the region error while it is null. The fragment probably lives on across tab switches, so a region saved later never reaches this instance. The constructor's doc comment says as much, and that comment has to be updated to match the new behaviour.

The simplest fix is to re-read and re-parse the preference at the top of both handlers before the null check. I could instead refresh the region in a lifecycle callback such as onResume, or listen for preference changes. But the region might be saved while the tab stays visible, and reading on each tap costs little. An empty or missing preference probably still gives null from gson, so the error path keeps working. A test should save a region after the fragment is built, then check that a search with non-empty text and a category tap both go ahead using that region's id.